The cross-sale analytics code no longer compiles against this file. It now asks for seat and cabin analytics values through `toAnalyticsSeatType()` and `toAnalyticsCabinType()`, and reads a price amount even when the price may be null. The seat-position model now exposes `along` and `across`. These mappings need to be reachable from the rest of the module under those names, so that seat preferences and coverage prices keep getting reported.

Right now the file keeps three private helpers. `analyticsCabinType()` switches on `selectedPosition.flowType` and maps FRONT to START and BACK to END. `analyticsSeatType()` switches on `selectedPosition.group` and maps CENTER to MIDDLE. `valueNotNull()` turns a null `Price` into 0. The callers in CrossSaleAnalytics sit outside this file and expect `toAnalyticsSeatType()`, `toAnalyticsCabinType()` and `getAmount()`, so private visibility and the old names both fail. The selected position also names its axes `along` and `across` now, so the `when` subjects must follow. I'm making the helpers `internal` rather than moving the mapping logic into CrossSaleAnalytics. That keeps the documented mapping rules in one place, and the module can share them without making them public API.

I'm also adding a non-null `amount` property on `Price?`. It delegates to `getAmount()`, so code holding a possibly-null price can read an amount directly. This doesn't recurse. Inside `getAmount()` the safe call gives a non-null `Price`, so the member `amount` wins over the extension. I should still check that `Price.amount` really is a `Long` member, and that the renamed `getLabel()` exists on `AnalyticsSeatPosition`. Tests should pin down every SeatAlong and SeatAcross case, including ANY. They should check that CENTER and a middle cabin position both report MIDDLE, and that a null price yields 0 through both the function and the property.